The screen-driving helpers in the feed package's Screens class (touch mode, finding a list and a row in it, tapping a row or a piece of text, handing an activity result back) are used by tests outside the feed package too: favourites, information and others. Every one of those tests also has to remember to switch to touch mode before it runs. These helpers belong with the shared test rule that every screen test already uses. Tests should stop importing feed-package code for generic screen work, and they should stop needing their own touch-mode setup.

Today FeedListActivityTest pulls list, row and tapRow from com.zenvolio.core.feed.Screens. It also has a @Before useFingers that calls Screens.touchMode(), and that same boilerplate is repeated in FavoriteActivityTest, InformationFragmentTest, FeedPublishActivityTest and NewFeedDetailActivityTest. row(activity, text) finds the list on its own. tapRow(app, activity, text) takes the AppRule as a parameter, which suggests the helper really wants to live on the rule. Screens also keeps feed(...), which builds feed JSON and is specific to feeds, so that part stays where it is.

I'm moving the generic helpers onto AppRule. list and row become static, because they only inspect views. tapRow, tapText and returnResult become instance methods, because they need to idle and drive the rule's looper. I'm also making the calls more explicit. row takes the list view, as in row(list(myFeeds), "山顶"), rather than an activity. tapRow takes the list in the same way. tapText takes an activity instead of a decor view. returnResult takes the receiver, the intent and the finishing activity, in that order. The rule should switch on touch mode itself when it sets up each test, so every test's useFingers goes away.

In this file, only the imports, the row call, the tapRow call and the @Before block change. The existing list(myFeeds).setSelection(1) call already resolves to the static import. The other tests need the same mechanical rewrite, and Screens should end up holding only feed-data builders. I still need to check whether any other Screens helpers have callers I haven't migrated. The behaviour to pin down is unchanged: the row in myFeeds still shows ivPicture3, and tapping "拍得真好" in the notices list still launches NewFeedDetailActivity with id 11.